The quick-login fragment no longer fits the shared base fragment and activity classes the app is moving to. It still overrides the old layout and observer hooks, uses the old way of registering a view model for loading dialogs, and reads the dark-font status-bar setting as a property. Its Google One Tap setup and ID-token read use method names that are unclear and do not match the documented Google sign-in API. The screen needs to build against the new base classes and keep its current behaviour: guest login, Google login, and app-settings caching.

Today `QuickLoginFragment` overrides `getLayoutId()` and `observeViewModel()`. It calls `registerViewModel(viewModel)` so the fragment-scoped `AppHomeViewModel` drives the loading dialog, and it passes `isStatusBarDarkFont` to ImmersionBar as a property. The activity base class now declares `layoutId()`, `createObserver()` and `isStatusBarDarkFont()` as functions, and it has `addLoadingObserve(vararg viewModels)` for extra view models. Sibling fragments such as `ComplementInfoFragment`, `DynamicFragment` and `AlipayWithDrawFragment` are moving to the same names. So this fragment has to follow, or its overrides will no longer match anything. The fragment base probably mirrors the activity base, but I still need to check it.

The Google part has its own problem. The builder calls `.g(true)`, `.f(clientId)`, `.c(false)` and `credential.z1()` have unclear names. I will use the public names the calls are meant to be: `setSupported(true)`, `setServerClientId(...)`, `setFilterByAuthorizedAccounts(false)`, and the `googleIdToken` property. The values stay the same, so the One Tap request behaves as before. The guest-login call also moves to `ConvertLanguageUtil.instance!!.getLocaleLanguage()`. I still need to check that the util class exposes exactly that property and method.

I could add compatibility aliases in the base class for the old names. That would leave two APIs for the same hooks across the app, so I would rather rename at each call site. The `super.createObserver()` call must stay, because the base may register its own observers there. The `appSettingInfo` observer stays bound to `viewLifecycleOwner`. The null check on `idToken` must survive, so a credential without a token still ends without calling `googleLogin`. Failures from `getSignInCredentialFromIntent` are still only logged by the existing catch.

A test should pin down a few things. The fragment should compile against the new base classes. The loading dialog should show and dismiss for requests on the fragment-scoped view model. The One Tap request should carry supported true, the configured server client ID, and filter-by-authorized false. A null ID token should not trigger `googleLogin`. Rapid guest-login taps should still start only one login through `AntiShake.check()`.